In the cloud purchase center list, when a page contains a record whose purchased_codes field is missing or not a valid JSON array, parsing fails and the paging position is not moved past that page. Loading more then asks for the same slice again, so the records read before the bad one probably show up again. Each page should be consumed once: rows read so far stay visible, and the next load asks for the following page.

The response handler builds rows one record at a time. For each record it turns purchased_codes into a JSONArray, and an absent field becomes "", which the constructor rejects. When that happens the handler jumps to the catch. The catch hides the dialog with code 1, calls notifyDataSetChanged so the rows added so far appear, and completes the refresh. It never adds select_count to begin_count, which only the success path does. The next scroll to the end therefore requests the same slice again and probably appends the same good rows a second time.

The smallest fix is to advance begin_count in the catch as well, matching the success path. I prefer this to moving the increment ahead of parsing, because it leaves the success path untouched. A consequence is that any exception in the handler now counts the page as consumed. Because rows are added while the page is parsed, retrying the same slice would duplicate them, so moving on is the better outcome. The catch still leaves the empty view as it is. I will update the comment above the parsing and the one at the increment to describe this. The test serves a page whose first record is valid and whose second lacks its codes, pulls to refresh, scrolls to the end, and checks that the list holds that first row exactly once.